The binding classes inflate their layouts through hard-coded integer resource ids such as 2131493037 in ItemFoldAlbumBinding. Those numbers are unreadable and break silently if resource ids shift between builds. The bindings should refer to their layouts by name, so that a layout that is renamed or missing fails at compile time.

Right now ItemFoldAlbumBinding.inflate passes the literal 2131493037 to ViewDataBinding.inflateInternal and casts the result to ItemFoldAlbumBinding. The comment above the call admits the cast only holds if that integer happens to be the layout bound to this class. Nothing ties the number to a layout name. If resources are regenerated or reordered, it can point at a different layout, and the failure only shows up at runtime as a wrong layout or a ClassCastException. Replacing it with R.layout.item_fold_album, and importing com.zenvilin.album.camera.R, lets aapt supply the current id. A wrong layout name then becomes a compile error.

I'll keep the existing cast form rather than switch to the generic inflateInternal call some sibling bindings use, so the change stays small. The same substitution goes into the other binding classes. I should check that each layout name really exists and matches the views its binding declares. A test should inflate each binding and assert the returned type and root view.